On the confirm-order screen, submitting the order and going to payment fails, or carries no pre-deposit amount, when the user keeps the pay mode the cart response already marks as selected and never opens the pay-way dialog. The default mode should work exactly like a mode chosen by hand.

When the cart response is handled, the code loops over the pay models. For any model whose getSelectFlag() equals "1", it sets the paySelect label and selectedPayWayCode. It never sets selectedPayModel. The existing comment says so: selectedPayModel is assigned only in selectPayWay. Later, the payment intent reads selectedPayModel.getAccountAmount() to build "preDeposit". If the user accepts the preselected mode, selectedPayModel is probably still null, and that call fails. The screen shows a mode as chosen, but the object the payment path depends on is missing.

The simplest fix is to assign selectedPayModel = model in the same branch that sets the label and the code, so all three stay in step. "Last flagged wins" then applies to the model too. If no model is flagged, selectedPayModel still has its earlier value, which may be null. That case needs a separate look and is left as it is. I also update the comment at the payment call. A test should load a cart whose pay model has selectFlag "1", skip the dialog, submit, and check that "preDeposit" is built from that model's account amount.